The race scene code passes bare integers to the 3D graphics API: 99 and 100 as image formats, and 33 and 32 as background image modes. Anyone reading it has to look up what those numbers mean. The calls should say what they mean, using the API's own named values. Rendering must stay exactly the same.

In RaceScene, the track background bitmap is wrapped as `new Image2D(99, …)` and the dust bitmap as `new Image2D(100, …)`. `background.setImageMode(33, 32)` appears in three places: once after track loading, and in the `backgroundMode` 2 and 3 branches of the clear logic. I take these to be the values of `Image2D.RGB`, `Image2D.RGBA`, `Background.REPEAT` and `Background.BORDER`, though I should confirm them against the API before swapping. Swapping in those constants leaves the compiled values unchanged, so behaviour stays the same. It also makes it obvious that the background is opaque and the dust shadow carries alpha. For the image mode, the first argument is the X mode and the second the Y mode, so the background repeats horizontally while the crop scrolls with `Camera.getRotation()` and is bordered vertically. Keeping the argument order is the one thing that matters.

I could add local named constants instead, but the API already defines them, and a second copy could drift. The same cleanup applies elsewhere: blending 64 in SpriteBatch becomes `CompositingMode.ALPHA`, and the logger level 16 becomes `Logger.LOG_INFO`. No test logic changes. A check that these call sites still compile and that a race renders the same background and dust is enough.